UserMetadataData's (shard, row) constructor still uses the older shapes. It takes its shard prefix from the TaskUtils2 grab-bag and reads the effective value as a TypedValue through valueCase/value. It should take the same synced-row form and shard-key helpers the other row classes now use, so every row class is built one consistent way.

Right now the constructor sets id from TaskUtils2.shardKeyPrefix(conferenceRecordId). It then reads row.effectiveValue as a TypedValue and casts value to Config2 when valueCase is 2. Any other case gives Config2.defaultInstance. The sibling row classes (UserPrefsData, UserExperimentalData, TaskEntity, TaskListEntity) are moving to ShardKeys for prefixes. They also now read the effective value as a ComplexProto via flags and payload. If this class keeps the old field names, it stops compiling once SerializedClass carries a ComplexProto. So I am switching it the same way rather than adding an adapter. ShardKeys already returns "u:" or "r:<roster id>:", the prefix TaskUtils2 is used for here.

The rules stay the same. Case 2 yields the payload, everything else yields the default instance and never null. The original value goes through ValueFunction(17) and can still be null when absent. hasDirtyState is copied straight across. A test should check that a user shard produces id "u:" and a roster shard "abc" produces "r:abc:". It should also check that flags 2 returns the Config2 payload and any other flags value returns Config2.defaultInstance.